This view model imports ItemSlideComponent and SchedulerProvider from old ad-hoc packages, components and platform. Other screens are already moving to the shared locations. It should use those shared types so the codebase has one scheduler abstraction and one slide component definition. That avoids duplicate types and mismatched injection.

The file is a ViewModel that uses RxJava schedulers, a CompositeDisposable and compose state. It pulls SchedulerProvider from platform and ItemSlideComponent from components. Across the other screens, scheduler providers from several scattered packages (j9, d9, R7, common, schedulers) are being unified onto app.compat.SchedulerProvider. This file has to follow. Otherwise the dependency graph probably ends up binding two different provider types, and this class would drift from the rest. The slide component belongs in com.peldarex.android.core.common.entity.component next to the other core entities, such as the CarModel and Suggestion used elsewhere.

I am only swapping imports, not aliasing, because the simple names stay the same here and no call sites need to change. That holds only if the new types expose the same members. I still need to check that the methods this view model calls on SchedulerProvider and ItemSlideComponent exist with matching signatures. A compile of the module plus an existing view model test that injects a scheduler provider should confirm the wiring.